The settlement discount dialog accepts a negative fixed price. If I type something like -100 as the fixed project price and confirm, the dialog takes it, even though a negative total makes no sense for a quotation. Prices above the original are already refused. Negative input should be refused the same way, with the "输入有误！" toast, the dialog left open and the project total unchanged. Otherwise a bad entry quietly corrupts the settlement figure.

In InputDiscountFragment's confirm handling, the entered expense is parsed first, and a parse failure shows "输入有误！" and returns false. After that the only bound is the upper one: a value above oldExpense gets "超出原价，请重设！". A value equal to oldExpense passes. Nothing checks the lower end, so -100 goes through as a valid fixed price. The comment there says outright that only values above the original are rejected.

I'll add an `expense < 0` check just before the upper-bound check. It reuses the existing "输入有误！" toast and returns false, the same way the parse-failure branch does, so the dialog stays up. I'm keeping zero allowed. A free job is a plausible settlement, and the bug is about negative values only. Putting the check next to the existing bounds, rather than filtering the EditText input type, keeps every validation path in one place. It also covers any other way a value can reach this code. The comment needs updating so it says negatives are rejected too.

For the test, I'll build a saved room with 地面找平 on its 12 m2 floor and open the settlement. I'll assert the baseline "工程总价：420.00元" first, so the later comparison means something. Then I enter "-100" into et_input_discount1, click confirm, and check two things: the dialog is still showing and the total text is still 420.00元. The room setup and settlement opening go into helpers so later discount tests can reuse them.